The hot stock list still opens a stock through the old stock-detail navigation entry, while the other stock lists in the app are moving to the stock-info route. Tapping a hot stock should open the same stock page as the others, with the existing click throttling kept as it is.

Today HotStockAdapter opens a stock in two places, and both go through Navigator.openStockDetail. The first is a repeat tap on the same anchor view once more than Settings2.instance.durationMillis has passed. The second is a tap on a different view, which records anchorView.hashCode() into Settings2.instance.count. The navigator is moving to openStockInfo, and HotRankListAdapter and StockSearchResultAdapter switch over alongside this, so the hot stock list would be left as the one list still using the old entry.

I only rename the call at both sites. The context, the suffix from StockUtils.getAssetSuffix and the assetId stay as they are, and so does the throttle logic around the calls. I should check that openStockInfo takes the same arguments in the same order, and look for any other callers of openStockDetail. A test should check that both branches open the stock-info page and that taps on the same view within the interval are still dropped.